In the user's won-contests list, the current user's own winning entries sometimes vanish or appear collapsed after scrolling, because rows reused from other users' entries keep their zero size. The adapter also keeps listening to the database after the fragment's view is gone. Own entries should always show at full size, and listening should end with the view.

In the adapter's bind logic, a row that belongs to another user is shrunk to zero height and zero width rather than removed, so positions keep matching the query. For the current user's row, the code only hides claimLayout and never touches the layout params. RecyclerView reuses view holders, so a holder that was once shrunk for another user keeps its 0-by-0 params when it is bound to the current user's entry. The fix is to restore the size on that branch: height WRAP_CONTENT, width MATCH_PARENT, then setLayoutParams. I keep the shrink approach over filtering the query, because the existing comment relies on positions matching the query.

Separately, winnersAdapter.startListening() is called in onCreateView, and nothing ever stops it. I'll override onDestroyView so it calls stopListening, matching what I'm doing in UserPredictionsShowFragment, and I'll update the comment. A test should scroll a list that mixes other users' rows with the current user's rows and check that own rows keep full size. It should also check that listening stops after the view is destroyed.